The static setup code that fills the message-type lookup tables (the 2.7, 3.0, 4.0 and 4.10 maps, their DTC, NQB and CIC variants, and the external message entries) reports failed inserts with a long chain of nested `String.valueOf(...).concat(...)` calls. The result is "Error putting <type> in table", but the code is hard to read and spreads across three lines per handler. Each of these messages should be a plain, readable concatenation. The printed text must stay exactly the same, so the diagnostics look the same. This is part of the same cleanup being done across the project.

Each table-filling loop in this class works the same way. It walks an array of `MessageInfo` entries, hashes each entry's message type with `hashMessageType`, and stores the entry in the matching map slot. If a `NullPointerException` occurs, the catch block prints "Error putting " followed by the entry's message type and " in table". It builds that text with `"Error putting ".concat(String.valueOf(x.getMessageType())).concat(String.valueOf(" in table"))`, split over three lines. The loops for V270, V300, V400, V400_DTC, V410, V410_NQB, V410_CIC and V410_DTC, plus both external-message loops, all repeat this pattern.

Nothing here is broken. The issue is readability. Wrapping a literal in `String.valueOf` does nothing, and the `concat` chain hides a simple message. The same pattern is being removed in other classes, such as the session key building, the padding loops and the config error text. This class should match that style so the codebase is consistent.

I'll use the `+` operator: `"Error putting " + X[i].getMessageType() + " in table"`. I could move the message into a small helper that takes the message type, since the same handler appears ten times. That would be a bigger structural change than this cleanup needs, though. It would also make these loops look different from the rest of the project's edits, which keep each message inline. A `String.format` call would also work, but it adds format parsing for no benefit. Plain concatenation is the smallest change that reads naturally.

Output must not change. `getMessageType()` is probably a String or a primitive. Either way, `String.valueOf(value)` and `+` give the same text, and a null reference prints as "null" in both cases. One case needs checking: if the return type were `char[]`, `String.valueOf` would print the characters, while `+` would print the array's identity string. I'll look at the declared return type of `getMessageType` before relying on this. The literals " in table" and "Error putting " stay exactly as they are, spaces included, so the printed line is unchanged. The map assignments, the loop bounds, and the split between plain and specialised tables stay the same. That split is noted in the comment saying external messages go only into the plain 4.10 table. Only the argument to `System.out.println` changes.

No other code in this class depends on these strings, so nothing else needs to change here. The related edits in other files (Session, SessionInfo, TagValue, SysConfig, Update and the advanced-attributes opener) follow the same rule. They swap nested `valueOf`/`concat` chains for `+` without changing the resulting text. I'll keep the indentation of the two external-message blocks as it is so the edit stays small.

A test should check that these diagnostics still print exactly "Error putting <type> in table" when an insert fails. The easiest way is to capture standard output while the tables are built with an entry set up to trigger the handler, then compare the line. Since the static initialisation runs once, it may be easier to test the string expression on its own for a sample message type. Building all the tables with valid data should also still produce no output and fill the same map slots as before.